When a request fails with a ResourceAccessException, the callback always reports a generic resource-access error, even when the underlying cause is a refused connection or a socket failure. Callers should get the same specific error callbacks they get for other wrapped failures. The generic resource-access callback should remain only for causes nothing else recognises.

Right now a ResourceAccessException has its own catch before the general Exception branch, so it goes straight to onResourceAccessException. It never reaches the code that rethrows ex.getCause() and sorts the cause into handlers such as HttpHostConnectException or onSocketExceptionError. Yet a ResourceAccessException usually wraps exactly those I/O failures, so the specific callbacks never fire for them. I could unwrap inside the dedicated catch, but that would duplicate the whole cause-dispatch ladder.

Instead, I'll drop the dedicated catch and let it fall into the general branch. In the final Throwable catch I'll check whether ex is a ResourceAccessException and, if so, call onResourceAccessException instead of onBasicError. A ResourceAccessException with a null cause makes "throw ex.getCause()" throw a NullPointerException, which lands in that same catch, so it still reports as a resource-access error. Tests should check four cases: a ResourceAccessException wrapping HttpHostConnectException, one wrapping SocketException, one wrapping an unrelated or null cause, and a plain exception with an unknown cause still reaching onBasicError.